When the reader's theme is changed in the reader settings dialog, the text-alignment and font spinners jump back to their first entry. The dialog then shows choices other than the ones in effect, and it may switch the reader's alignment or font without the user asking. After a theme change, both spinners should keep showing whatever was chosen before.

In ReaderSettingsDialogFragment, the theme-update path sets mAlignSpinnerAdapter and mFontSpinnerAdapter on holdr.textAlignSpinner and holdr.fontSpinner again. That rebuilds the spinner views, so getView picks up the new theme's text colour. The side effect is that a Spinner selects its first entry whenever it gets a new adapter. So after a theme switch both spinners show position 0. If their listeners fire, they may also apply that entry to the book. I'll keep the re-set, because it is what recolours the text.

Before the re-set, I read getSelectedItemPosition from both spinners. After it, I put that position back. I'll clamp with Math.max to 0 so that INVALID_POSITION (-1), when nothing is selected, doesn't break. I'll pass false so there is no animation. I still need to check whether restoring the selection fires onItemSelected and repaginates the reader for nothing. A test should pick a non-default alignment and font, toggle the dark style, and then assert that each spinner's selected item, and the font in the page HTML, are unchanged.